The group chat screen's startup loading no longer works. The routine that fetches group info, notices, join requests and member count, and then sets up the chat view, calls helpers on the activity and on the preferences utility that do not match what those classes offer. The activity's onCreate still opens the chat view directly instead of running this load. Please bring the loader back in line with the current activity and preferences APIs so the screen fills in the title, member count, notice bar, apply badge and more button, and always shows the chat view afterwards.

The loader is a suspend extension on CoroutineScope that takes the GroupChatActivity. It finds the group in the joined and created lists, records the circle id, reports it, and returns early from the groupData block if info is not loaded. Otherwise it checks the last notice and the last apply against stored read ids. It then picks an ImController, queries group info to set the title and member count, and finally builds the chat fragment. Every piece touching the activity goes through names the activity does not have. These are applyGroupInfo, isInfoLoaded() and setInfoLoaded(...) as methods, initChatFragmentFor, and reset().put(...). reset() returns the group uid as an Int, so chaining put on it is meaningless. The preferences calls use SharedPreferencesUtils.instance, but the utility is reached through sharedPreferencesUtils, which is how the read-seq helper on the fragment now calls it too.

The cause is drift between this helper and the activity. The activity binds info with bindGroupInfo. It keeps isInfoLoaded, sourceType, circleId and isRestored as plain vars, and it stores per-screen values in stateMap, where initLayout already writes "param1" and "param2". I will retarget each call to the existing member: bindGroupInfo for both lists, stateMap["param3"] for the circle id, and the isInfoLoaded property for the checks. The member count goes into sourceType, and initChatFragment runs at the end.

I could instead add thin wrappers on the activity under the old names. That would grow the activity's surface just to match a call site that is wrong. What the activity needs is to open up its real members to the loader. That means marking the state vars, reset, bindGroupInfo and initChatFragment internal, and giving a groupUid accessor backed by reset(). onCreate's doLaunch should call loadGroupData(this@GroupChatActivity) instead of initChatFragment directly, so the fragment still gets built, just after the data load. The fragment's fields that its extension helpers reach also need internal visibility.

Ordering needs care. The circle id write, setBelongCircleId and the report happen before the isInfoLoaded check, so they run even when the rest is skipped. bindGroupInfo sets isInfoLoaded to true, so the check reads whatever the list loops left behind. The existing comment about the value being from before setInfoLoaded is stale once that call becomes a sourceType assignment, and it probably wants rewording. A group found in both lists ends with its created-list entry bound. Only the last notice and last apply are compared with the stored ids, and the notice id is written back only when newer. The trailing initChatFragment call sits outside the groupData block, so it still runs whatever happens above.

Other call sites need a look too. ExoPlayerWrapper is now reached through instance. AcceptRandomLoveView's pause uses the isPause property. KeyboardUtils on destroy uses resetSoftInputListener2. BGAPhotoHelper gets a File. The import block swaps to SharedPreferencesUtils, ImgCompressUtil and GsonUtil. The fragment's read-seq helper should pass getReadApplyId() rather than a bare readApplyId.

A test should check that "param3" in stateMap holds circleId even when isInfoLoaded is false and the block returns early. It should check that the stored notice read id advances only for a newer last notice, and that sourceType receives memberNum when info comes back. When info is null, isRestored should be set. The chat fragment should be initialised on every path. Above all, the code must compile against the activity as it stands.